The company list tab in job search results has no way to change the search conditions. Users have to back out and start a new search. The list should offer a "条件を変更" (change conditions) action. It should open the condition screen, and the tab should show fresh results for the confirmed conditions.

The company list fragment, JobSearchJobOfferCorpListFragment, sets up its list adapter and the save-condition button. Its research header stays hidden, so nothing on the tab lets the user re-run the search. That fragment already reports row taps to ValdaBexActivity over EventBus with CorpListSelectedEvent, which the activity handles on the main thread. I'll use the same path here. The fragment makes the research header visible and posts a JobOfferResearchEvent when bg_research_button is clicked. I'm choosing this over starting the activity from inside the fragment, because the activity owns jobSearchListLauncher, and that launcher is probably how results get back into the tab.

In the activity's handler, I return early unless the lifecycle is at least RESUMED. That stops a stale or background post from launching the screen. I set the research flag in AppPreferences. Then I launch JobSearchSubActivity with ARGS_TRANSFORM_TYPE set to TYPE_RESEARCH_CONDITION. I still need to check that the launcher's result callback re-runs the search with the new conditions. The test should confirm two things: the button is shown with a non-zero width, and clicking it starts JobSearchSubActivity.